The gender dialog still depends on the in-house `lib.click.ClickUtils` helper, the short `ToastUtils.y` toast call, and the old `loadingLaunch(scope)` form. Other dialogs and fragments are moving to the standard utilcode click and toast helpers and to the new shared signatures. This dialog should follow suit so that it compiles against the shared code and behaves like the rest of the app.

Today `ModifyGenderDialog` wires its close icon and its confirm button through `lib.click.ClickUtils.setDebouncedClick` with a 1000L window. It shows the empty-gender warning with `ToastUtils.y`. It runs `UserInfoTask.updateSex` inside `loadingLaunch(lifecycleScope) { … }` and dismisses after that. The surrounding code is changing shape. Other dialogs now pass three extra `false` arguments to `BindingDialogFragment`'s constructor. They debounce with `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing`. And `loadingLaunch` is now called as an extension on the scope. So this file has to match or it probably stops compiling.

I keep the behaviour identical. The 1000L debounce stays. The early return on an empty `gender` now labels `applySingleDebouncing`, and the dialog stays open with a short toast. `dismiss` still runs only after `updateSex` finishes in the coroutine. For the three constructor flags I pass `false, false, false` to match `PublicityDialog` and `RecommendDialog`. I should still check what those flags mean in `BindingDialogFragment`, to be sure this dialog doesn't need a different value. The existing try/catch around click setup stays. A test should pin down three things: tapping the button with no gender selected shows the string `gender_not_be_empty` and leaves the dialog visible; with a gender selected, the dialog dismisses only after the update returns; and a second tap within the window is ignored.